Several local names in the UI code say nothing about what they hold, for example `view0` in the flow layout's measuring code. Readers have to trace each one back to its assignment. The names should say what the variable is, and behaviour should stay exactly the same.

In FlowLayoutFieldSign's measuring pass, when there is at least one child, the code takes `getChildAt(0)` into `view0`. It then counts rows with `childVSum` and sets the height to `ROW_SPACE * (childVSum - 1)` plus `childVSum` times that view's measured height. The comment above that line already says every row is treated as being as tall as the first child. The name `view0` hides that, so I'll call it `firstChild` to match the comment. It is a local with exactly one use after its declaration, which makes the rename mechanical. The sibling files get the same treatment: `paramView` becomes `v` in an onClick handler, and `localView` becomes `decorView` where it holds `peekDecorView()`.

I'm not touching the assumption that every row is as tall as the first child, and I'm not touching the `childSum <= 0` branch. Fixing either of those would change measured sizes, and this work is naming only. No test should change. At most, a measurement check can confirm the height for a known number of rows stays the same.